The two Gson factory methods in InjectorUtils set up the builder through opaque short members: a field `e`, methods `b` and `a`, and a boolean `g`. It is hard to tell what the resulting Gson does. They should use Gson's public builder API with the same configuration, so the setup is readable and keeps working against the real library.

Right now `buildGson` adds `SerializableAsNullConverter` by appending it straight to `builder.e`. It registers the `Date` and `Address` serializers through `builder.b(...)` and builds with `builder.a()`. `buildGsonWithNullConverter` does the same and also sets `builder.g = true` first, and the comment says that flag is the only difference between the two. These names are unclear, and touching builder internals depends on the library's private layout. I map them onto the public calls: `registerTypeAdapterFactory` for the converter, `registerTypeAdapter` for the two serializers, `serializeNulls()` for the flag, and `create()` for the build. I call each one once per old call and keep the order.

Going through the public methods means Gson may check its arguments, and it may wrap the serializers differently than a direct list insert would. I expect no change in behavior, but it still needs a look. Other files are moving to the public Gson API as well, for example `SerializedName` in place of `JsonFieldName`. A test should check that dates and addresses serialize the same as before, and that only the second Gson writes null fields.